The mobile-query test in the decode/encode test class opens its own database connection with a hard-coded driver URL, user and password, and builds its setup SQL by pasting values such as the current timestamp straight into the statement text. The rest of the test suite goes through the shared test-database helper, so this test duplicates connection details that can drift and quote-splices values in a way the other tests are moving away from. I want this test to seed its rows through the shared helper, with values passed as bound parameters, while the test still checks the same mobile reply.

Today mobileQueryIsAnsweredFromTheDatabase calls DriverManager.getConnection with a fixed MariaDB URL and the zentetec credentials. It opens a plain Statement and runs two deletes and two inserts. The VEHICLE_STATUS insert concatenates the string `now`, the first 19 characters of a Timestamp, between quotes. The connection details are repeated here instead of coming from the one place TestDb keeps them, and the string splicing is the pattern I'm replacing across the suite: DbStoreTest, PersistingInterceptor2Test, FlowCounterServiceTest and MsgChainTest all move to bound values.

TestDb already has exec for a batch of literal statements. I'm adding update(sql, values...) and giving one(...) the same varargs, both built on a small prepare helper that calls setObject for each value. Here the constant deletes and the constant auth insert go through exec. Only the insert that carries `now` needs update with a single `?`. Passing `now` as a String leaves MariaDB to convert it to the LASTTIME column, as the quoted literal did. That seems fine, but I'll watch for any change in how that column gets filled.

One thing I need to check is that DBConnectionUtil is configured before this test calls TestDb, since exec and update use DBConnectionUtil.getConnection rather than DriverManager. TestDb.fixture calls configure(), and MsgChainTest calls DBConnectionUtil.configure itself. This class probably sets it up already because the mobile decoder reads from the database, but I'll confirm that. The imports for Connection, DriverManager and Statement become unused and can go. The test's assertions stay the same: within 10 seconds it must get a reply that starts with "Mobile:13900000001:" and contains "TEST-M1(" and "E116.3158,N39.9622". That shows the seeded rows are still there and readable.